Several classes, including the listener that hides the keyboard when the user drags the album list, call null-check helpers through unclear names like `ni.Intrinsics.f`/`e` and `ni.k_2.f`/`e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers under their real, descriptive names, with behaviour left unchanged. The code then reads clearly and depends on the standard library rather than an unclear local class.

In `onScrollStateChanged`, the keyboard-hiding listener first calls `Intrinsics.f` on the `recyclerView` parameter. When the state is 1 (dragging) and the `etSearch` field is visible, it looks the field up, calls `Intrinsics.e` on it with a message string, hides the keyboard through `ViewUtils.hideKeyboard`, and then clears the field's focus. From how they are used, `f` is the parameter null check and `e` is the expression-value null check. The names give no hint of that, and the import comes from `ni`, whose purpose is unclear. Other files reach the same helpers as `ni.k_2`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I am not adding a local wrapper with better names. The Kotlin runtime already exposes these methods, and the project uses other `kotlin.jvm.internal` classes such as `Lambda` and `Ref`, so the dependency is already there. The argument names and message strings stay exactly as they are, so the exception text does not change. The same swap is needed in the other classes that use `ni.k_2`. After that I should check whether anything still references `ni`. A test should confirm two things: a drag with a visible search field still hides the keyboard and clears focus, and a null argument still throws.